The state-update lambdas (drag offset, tool-value map, enabled-tool set) and their sibling lambdas rely on three helpers with unclear names: `J3.l_2.e` for null checks on parameters, `J3.l_2.a` for equality, and `v3.z_2.a` as the value they return. Anyone reading the code has to guess what these do. We want these lambdas to use the standard Kotlin runtime's parameter null check, null-tolerant equality and `Unit` value instead. Each lambda must behave exactly as it does now, so the code becomes readable and stays consistent with ordinary Kotlin interop.

In `StateUpdateLambda` the `invoke` switches on a kind. Case 0 casts the first argument to a pointer change and the second to a drag amount. It null-checks the change, calls `change.a()`, and adds the drag to the previous offset, or to `change.c` when none is stored. It then writes a new `e0.b_2` into the state. Case 1 null-checks the tool and the current map, then writes a fresh map containing the tool/value pair. The default case adds the tool to a copied `LinkedHashSet` or removes it. The removal drops only the first element that the equality helper matches. Every branch returns `v3.z_2.a`.

The helpers carry no meaning in their names. From how they are used, `J3.l_2.e(x, "name")` is probably a parameter null check that reports the given name. `J3.l_2.a` is probably a null-tolerant equals, and `v3.z_2.a` is probably the unit singleton. I still want to confirm those three definitions before swapping them. The whole point is that behaviour stays identical: anything that checks a result by identity against the unit value must keep receiving the same instance.

I plan a direct one-for-one substitution with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, written fully qualified. I am not rewriting the copy-then-insert map and set logic into something more idiomatic. Those comments describe deliberate properties: a new instance on every update, and insertion order kept when a key is re-put. Changing that logic is outside this task. The other unclear names, such as `v3.j_2`, `w3.y_2.I`, `e0.b_2.g` and `a0_2`, I leave alone for the same reason.

Edge cases are mostly about nulls. `areEqual` has to treat a null set element or a null id as equal only to null. That matters for the removal loop here and for the id comparisons in the sibling files. The null check must still fail for a null argument and carry the same parameter name string ("change", "t", "<this>"), so any failure messages stay recognisable. `toolValue.getClass()` stays as the implicit null check on the float.

The same substitution has to happen consistently in the related lambdas: `StateSetterLambda`, `ElementIdMatch`, `ModalSheetContent`, `LoadMoreItem`, `CrossReferenceSheet`, `ImageBoxRenderer` and probably others. That includes the composite-key-hash comparisons against `composer.L()`. A comment in `ElementIdMatch` names `v3.z_2.a` in prose, so it needs updating too. Tests should pin down several things. Case 0 returns `Unit.INSTANCE` and stores previous + drag, falling back to `change.c` when nothing is stored. Case 1 always stores a new map instance, and a re-put tool keeps its position. The default case removes a present tool, leaves an absent one untouched, and still stores a new set. Finally, a null parameter still triggers the null-check failure.